The thread list item still imports the old theme2 AppTheme object and the old top-level spacer composables, and it calls EmptyState with the parameter names painter, primaryText and secondaryText. Those APIs are being retired as the app moves to the shared component and theme packages. The file needs to build against the current app.ui.components and app.ui.theme APIs, and its layout, colors and text styling must not change.

ThreadListItemContent draws its content, then a divider colored with AppTheme.colors.divider. When isExpanded is true it shows an EmptyState centered in a Box with a minimum height of 300dp. Otherwise it shows a full-width surface-colored Column holding the body text, with a spacer above and below the text. Every color and style comes from AppTheme in app.ui.theme2. The spacers are the top-level SectionSpacerTop and SectionSpacerBottom in app.ui. The sibling files in this migration are moving off AppTheme to themeColors and appTypography in app.ui.theme, so this file has to follow.

I keep the call sites short by aliasing the imports. SectionSpacer becomes SectionSpacerBottom and SectionTopSpacer becomes SectionSpacerTop, the same way the other migrated files alias labelIconText as TagLabel. Each AppTheme.colors.X becomes themeColors.X and each AppTheme.typography.body becomes appTypography.body. The token names stay the same here, but the author header had to map tagBackground to labelBackground, so I probably need to check that divider, surface, text and body exist under the new objects. The EmptyState in app.ui.components seems to take image, title and subtitle, so I rename those arguments and pass the same values. Its actual signature still needs a look.

Nothing about the behaviour should change. The expanded branch still replaces the body text with the empty-state message, and padding_horizontal_side_by_side still pads the text. A screenshot test comparing the expanded and collapsed states before and after would pin this down: divider color, surface background, body style and the spacer heights. The spacer heights matter most, because SectionTopSpacer may not match the old spacing.